Today the start-up tests only check that Splash hands on to some next screen. They cannot tell whether it hands on once or twice. A start that opens the intro, the carrier journey or the main screen more than once, or that moves on before the terms dialog is answered, still passes. The sign-up journey test also never checks that the terms loaded at start are actually agreed. The tests need to pin down that every start hands on exactly once, to the right screen. The journey test must confirm that one terms agreement is sent on sign-in.

Right now the sign-up test in AuthenticationActivityTest calls Screens.runUntilNextScreen on the splash. It then compares the class name of the one nullable intent it gets back. The launch-again check at the end works the same way, after draining nextStartedActivity. Because of that, a second started activity is invisible to the test. Nothing ties the terms that the start loads to an agreement being sent. The other start tests have the same blind spot: AppStartTest, SplashActivityTest, TermsAgreeDialogTest and OfflineModeTest.

I am moving all of them to Screens.startScreens. It returns every screen the start hands on to, so the assertions can compare full lists. For the first launch I call single(), which fails if the intro is started twice. For the relaunch I compare against a one-element list holding MainActivity. I considered keeping runUntilNextScreen and then checking that nextStartedActivity is empty afterwards. That depends on timing: a late second start could arrive after the check. A helper that collects the starts makes the count part of the result.

I also add a small agreements() counter over Backend.log for successful posts to /v2/terms/agree. I record the count right after the intro appears, before sign-in. Once the carrier screen is reached, the count must be exactly one higher. Counting rather than using any() matters because the log is probably shared across tests in the class, so earlier agreements can already be present. The relaunch case still drains started activities first, so earlier screens are not counted. The tests should pin down three things: exactly one hand-on per start, the right target class, and exactly one new agreement.